DeviceScanFragment stops the heart-rate tracking job in onPause through an unclear type, fj6, and an unclear method, b(null). Now that HeartRateViewModel keeps its tracking job as a kotlinx.coroutines Job, the fragment should use that type and cancel the job plainly, so pausing the screen clearly stops tracking.

In onPause the fragment reads trackingJob from the view model, declares it as fj6, and if it is non-null calls b(null). HeartRateViewModel now declares trackingJob as kotlinx.coroutines.Job, assigned from FlowKt.launchIn, and startHrTracking already stops the previous job with cancel(null). So the fragment's local variable should be a Job, and it should call cancel(null) so that it matches what the view model does. The fj6 import goes and kotlinx.coroutines.Job comes in. I keep the null check, because the job stays null until tracking has started.

Nothing else in this method changes. Other uses of fj6 elsewhere in the project probably still need a look. A test should check two things. First, pausing after tracking has started leaves the view model's trackingJob cancelled. Second, pausing before tracking has ever started does not throw.